The editor's test class covers frames and textures, but several everyday features have no tests at all. These are the styled-text dialog, the quick text bar with its saved colour, freehand drawing with undo, redo and brush size, saving the picture and moving on to the share screen, and the back button closing an open panel before it leaves. Because of this, a refactor of these screens can break them and nothing will notice. I want tests that pin down what each feature does from the user's point of view. I also want the texture test trimmed of its leftover frame-bitmap check.

The texture test reads the canvas frame bitmap and a framePixel variable after picking a texture. Its only use of the bitmap is a final assertNotNull. The corner point is mapped from a fixed offset of 5, so I can inline that offset and drop both the variable and the bitmap. The test then checks only what it is about: the texture colour at the corner and that the window area stays clear. I am keeping that tidy-up small.

The larger gap is coverage. Tapping grid cells comes up again and again. The font, colour, background and shadow pickers are GridViews, and the click listener is probably attached to the inner view of each cell, not the cell root. So I build the cell through the adapter and click its first child when it is a ViewGroup. That seems more reliable under Robolectric than relying on performItemClick, since the layout may never lay out the grid. Confirming the AmbilWarna picker is another repeated step. I press the latest alert dialog's positive button and idle the main looper, because the listener stores the colour in preferences under "color_1" or "color_2".

For styled text, I first check that confirming with empty text shows "Please Add Text" and leaves the dialog open. Then I set "Vroom" and check each styling control against the preview. The font grid has 39 entries, and choosing one changes the typeface. Colour cell 4 gives 0xFFE53935. The first colour cell opens the picker, and confirming it leaves the preview red. Background cell 8 at opacity 100 gives argb(100, 0x1E, 0x88, 0xE5). Shadow cell 2 at progress 90 gives a black shadow at alpha 90. Alignment moves from left to right on repeated taps. Confirming closes the dialog and leaves a sticker on the canvas.

For quick text, I seed "color_2" with red, confirm the picker, type "Fast" and add it. I then check four things: a TextSticker is among the canvas items, the font panel is visible, the drawn image has more than 10 red pixels in an 80 by 40 box around the sticker's centre, and "color_2" still holds red. I count pixels instead of testing one pixel because text rendering under Robolectric is approximate.

For drawing, I open the panel and confirm that the default colour stored is 0xFFF31919. I then switch the colour to red and set the brush size to 30. A stroke is a down event, two moves and an up event. After one stroke, the canvas has one stroke with width 30, and the pixel at 160,200 is red. Undo empties the list and redo restores it. After done, the panel is gone, and a new stroke must not add to the list. That last case matters because a missing guard there would let the user draw outside drawing mode.

Saving with an empty cell must show "Please Add Photo First...!!!". After filling cell 1 and idling the looper, several things should hold. The "myshare" path ends in .PNG, the file exists inside dcim/ plus AppConfig2.folderName under external storage, and "sharecollage" is 2. The next started activity is Cotqiotraxl1. For back, the first press hides the open incled_c panel without finishing. The second press finishes the activity. Other files are renaming fields such as the text-colour flag and the preview view. Their comments need to match, and these tests use only public behaviour, so the renames should not affect them.